When the MSA SDK initialisation returns a code saying the OAID result will arrive asynchronously, we record MSA as unsupported. Every later instance then skips OAID lookup, even on devices that would deliver it. That asynchronous return should not disable OAID support.

Right now, after MdidSdkHelper.InitSdk returns, any mMSAErrorCode other than 0 leads to FileUtils.saveMSASupportStatusToSP(false). Per the existing comment, that stored false turns off OAID lookup for every later MSAGetter instance. The trouble is that 1008614 is not a failure. It means the result comes back later through the IIdentifierListener callback this class registers. Treating it as an error permanently disables OAID on devices that only answer asynchronously.

The smallest fix is to exclude 1008614 from the condition and keep every other non-zero code persisting false. I don't want to rework the status persistence, because other codes still mean real failure. I should check that the listener callback sets the support status correctly when the async result arrives, since nothing here records success for this path. A test should check three cases: 1008614 does not store false, another non-zero code still does, and 0 leaves the status untouched.